The alert dialog still shows a title bar, or can crash when it opens, because the no-title window feature is requested too late in the fragment's lifecycle. The dialog should open cleanly with no title area, so only the alert's own layout is visible.

Right now DialogAlert calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has inflated R.layout.dialog_alert. By then the DialogFragment has probably already given the view to the dialog's window, so its content may already be set. Window.requestFeature has to be called before content is added. If it comes later, it can throw an AndroidRuntimeException or just not take effect, which leaves an empty title strip above the layout.

The fix is to make the request first thing in onCreateView, before inflating, and drop it from onViewCreated. That keeps the rest of onViewCreated as it is, including isCancelable = false and the OK-button handling. I'm not overriding onCreateDialog instead, because the fragment builds its UI in onCreateView and this is the smallest change. The null-safe calls stay, since dialog can be null when the fragment is embedded rather than shown as a dialog. A test should show the dialog and check that it opens without an exception and without a title area.